Callers of StatusBarTintManager cannot find out how tall the status bar is. The manager measures the height internally to size its tint view but keeps it private. Apps that must pad their own content below a tinted status bar need that value. They want to read it from the manager so they do not have to repeat the resource lookup themselves.

Right now the constructor calls the private static getStatusBarHeight(Resources) inline, only to set the height of the FrameLayout.LayoutParams for statusBarTintView. The measured value is not stored anywhere, so nothing outside the class can get it. The simplest fix would be to make getStatusBarHeight public. That would force every caller to pass Resources and to repeat the lookup. It would also leave nothing to extend later when navigation bar sizes are wanted. Instead I measure once in the constructor and store the result in a small immutable nested object, SystemBarConfig. A public getConfig() returns it, and the tint view's layout params read the height from that same object, so the two values cannot disagree. The config constructor stays package-private so only code in the manager's package can create it.

The value is read once, so it will not follow configuration changes unless the manager is created again. The doc comment states that. Callers that need the height probably get updated elsewhere. A test should check that getConfig().getStatusBarHeight() equals the height set on the tint view's layout params.